The home screen's live tab test only checks that the server's room tags turn into pager pages. Nothing verifies that the rooms the server holds actually appear on the first tab. A room created on the test server by a host such as "Hall Anchor" should be listed on the live tab so that regressions in room listing get caught.

Today HomeRoomTabsTest signs in, launches HomeActivity, finds the LiveShowsFragment and asserts on the tags only. The pager adapter has three pages and the first tag is named "Hot". That proves the tag request works but says nothing about the room list the first page is meant to show. I want the same test to seed a room and confirm it renders. I take the in-process server's store from AppStart.server() and call addUser with the display name "Hall Anchor", then addRoom with "Hall show", before the activity launches.

Rooms probably load asynchronously after the tags arrive, so one idle of the main looper is not enough. I poll up to 40 times, idling the Robolectric main looper by 250 ms and sleeping 50 ms to let background network work finish. Each time I capture AppStart.viewTree(home) and stop once it contains "Hall". The assertion looks for the quoted "Hall Anchor" text, and the failure message is the tree itself so a miss is easy to diagnose. Because the test now covers rooms as well, I rename it and update the class comment to match.